When the tutorial screen asks for a permission under any request code other than the phone-state one, the grant result is ignored. The step that needed the permission never continues, even after the user grants it. Such steps should resume once the permission is granted.

Right now onRequestPermissionsResult only acts on REQUEST_CODE_READ_PHONE_STATE, which starts the login. Every other request code falls into the default branch and breaks out. The doc comment says this outright, so any flow that asks for a different permission stalls for good after the dialog. I want a map of pending callbacks keyed by request code. A caller that needs a permission parks its continuation there before it asks. In the default branch I remove the entry for the code and call proceed only if grantResults is non-empty and the first result is PERMISSION_GRANTED.

I remove the entry before checking the result on purpose. That way a denied or interrupted request, where grantResults is empty, doesn't leave a stale callback that could fire on a later request using the same code. Elsewhere I still need to declare the PermissionCallback interface and the pendingCallbacks field, and have requesters register before calling requestPermissions. The comment also needs updating. Tests should cover four cases: a grant runs the callback once, a denial or empty result doesn't run it and clears it, an unknown code is a no-op, and the phone-state branch behaves as before.